The cached, sorted extension lists built from required links and portal links can be seen half-built by other threads. While they are being recomputed, a reader may get an array that is still empty or only partly filled and not yet sorted. Lookups that depend on these lists then give wrong answers. Readers should only ever see a complete, sorted list, either the previous one or the new one.

Right now the refresh method assigns a new, correctly sized array to the static fields extsFromRequiredLinks and extsFromPortalLinks first. Only after that does it fill each array with toArray and sort it with Arrays.sort. Any thread that reads the field in between gets an array whose slots are still null, or whose contents are not sorted yet. That would probably break a binary search or a null-sensitive comparison on the reader's side. Even after the fill finishes, the fields are plain statics, so nothing guarantees another thread sees the filled contents.

My fix builds each array in a local variable and fills and sorts it there. Only then do I publish it with a single assignment. I also mark both fields volatile so that the write happens-before any later read. Readers then see the old complete array or the new complete one, and these two fields need no locking. I keep the empty case as it is: a zero-length array is still published when no extensions match. The two fields are still updated independently, so a reader could briefly see a new required list next to an old portal list. I accept that for this change. A concurrent test should check that a reader never sees a null element and never sees an unsorted array while a refresh runs.